The full-width button in the navigation route content is wrapped in a redundant double width fill, and nothing says how its content should sit vertically. It should keep the full width while sizing its height to its content, with that content centred vertically. The same layout intent applies to the cards, banners and rows that use this pattern.

Right now the TextButton in NavRouteContent gets SizeKt.fillMaxWidth applied twice, both times with a fraction of 1.0F, to Modifier.Companion. The second call adds nothing to the first. The vertical behaviour is left to whatever the TextButton does by default. What I want is full width plus a height that follows the content, centred vertically. So I keep the inner fillMaxWidth and replace the outer one with wrapContentHeight, using Alignment.Companion.getCenterVertically() and unbounded set to false. I'm not adding an explicit height. A fixed height would break with larger font scales or longer displayText.

Other call sites such as NotesCardContent, FestivalCardContent, BannerLambda, SettingsItemContent and CalendarComposables follow the same double-fill pattern. They get the same replacement so that all of them measure the same way. Nothing else in the call changes: the onClick cast, the TabItemContent lambda with key -513240028, and the flags 805306416 and 508 stay as they are. A UI test should check that the button still spans the full parent width and that its label is centred vertically within its bounds.